The view injectors wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(LinearLayout)`. These casts are redundant, so the binding code is noisy and probably raises redundant-cast warnings. I want them gone from all the fragment injectors, with binding behaving exactly as it does now.

Each injector, including the one for MsgCarLiveFragment, looks up a required view by id and passes it to `finder.castView`. It then casts the result again to `RecyclerView`, `SmartRefreshLayout`, `LinearLayout` and similar types before assigning it to `target.rv`, `target.srl`, `target.llEmpty`, `target.llNetError` and so on. Since `castView` can be assigned straight to these typed fields, its return type is probably inferred from the assignment target. That makes the outer cast redundant. The same holds for the `(View)` cast around `findRequiredView` in the MsgFenceFragment and MsgSafeFragment injectors. I drop these casts in every injector rather than suppressing warnings, because that keeps the generated-style code uniform.

Behaviour should not change. The `findRequiredView` calls, the id and description strings, and the debounced `OnClick` wiring stay the same. The type check probably already happens inside `castView`, but I should confirm it still reports a wrong-typed view with its description. I also need to check whether imports such as `RecyclerView` or `SmartRefreshLayout` become unused afterwards. A test should bind each fragment and assert that every field is non-null and has the right type.